In `Detector.getAppInfo`, the local `ai` is declared as null up front and returned from the system-app early exit, which makes the null return look like an accident. I want the method to state plainly that system apps give null, with no behaviour change for anyone who calls it.

Today `getAppInfo` declares `AppInfo ai = null`, looks up the package's `PackageInfo`, and returns `ai` when `FLAG_SYSTEM` is set. A reader has to trace back to the declaration to see that this return gives null. Only further down is `ai` assigned a new `AppInfo` and filled from `applicationInfo`. The comment already says system apps yield null, but the code hides it behind a variable that is null only at that point. I'll return `null` directly in the system-app branch. Then I'll declare `AppInfo ai` where it is built, which also narrows its scope.

An unknown package still throws `NameNotFoundException` from `getPackageInfo`, and non-system apps take the same path as before. So callers' null checks don't need to change. A test should pin down both cases: a system package returns null, and an ordinary installed package returns an `AppInfo` with `packageName` and `appName` filled in.